Across the codebase, RxJava's Observable is imported under the alias Observable2. This makes signatures and doc comments harder to read, and it suggests a second Observable type that does not exist. The code should use the plain Observable name everywhere, with no change in behaviour.

In RateTheAppVisibilityInteractor, io.reactivex.Observable is imported as Observable2. That alias appears in the return types of isToShow and checkRateTheAppEnabled and in the Observable2.just(false) call. Many other gateways, communicators and view-data classes use the same alias, and some KDoc even says "delivered as an Observable2". The file already aliases other imports (AppSettings as AppPreferences, the gateways as AppSettingsLoader and WidgetVisibilityController). I am leaving those alone, because my aim is to drop only the Observable alias. Removing it is cleaner than adding a typealias, which would keep the odd name alive.

Every file that uses the alias has to change together: the import, each signature, and any doc text. Overrides like ManageHomeFeatureEnableGatewayImpl must stay consistent with their interfaces. Before I drop the alias in a file, I still need to check that nothing else in it is already named Observable, so the plain name does not clash. Since behaviour does not change, compiling cleanly is the main check. Any test that isToShow emits false should still pass.